The verification-code response callback in ChcodeUtil names its third argument `params`. That name hides the fact that it carries the server's message, which is what gets logged and handed to listeners on failure. Rename it so failure handling reads correctly and matches the other web utilities.

In ChcodeUtil's `onResponse`, the third string is called `params`. When the state is nonzero or the body is null, the code logs "验证码获取失败" with the state and that string. It then calls `listener.onResult(false, state, params)`. A reader would expect request parameters there, but what travels to the listener on failure is the response message. The comment about the null-body case repeats the misleading name. ChatMsgutil's callbacks and IQuery's `query` parameter names are being tidied the same way (`msg`, `cmd`), so this file should follow suit.

The fix is purely a rename of the lambda-style callback parameter to `msg`, plus the comment that refers to it. Behaviour stays identical. The condition `state!=0||body==null`, the log text, the listener call order, and the success path that extracts "chcode" do not change. Because the rename is local to the anonymous class, no caller is affected. Existing tests on failure delivery should still pass unchanged. A useful check is that a failing response passes the server message string through as the third listener argument.